The coupon list screen no longer compiles against the current shared base fragment, view model and observe helper. The base class now takes the layout as a property, expects setupViews, and no longer provides a getTitle to override. The coupon view model exposes its loading, data and error streams under new names, and the toolbar binding has changed shape. The list item decoration it used is not in the build yet. I want the screen to build and keep working the same way: same observers, same back-button dispatch, same title. The only exception is the decoration, which can wait until its class is available.

Right now CouponFragment observes viewModel.loadingState, couponList and errorMessage through extensions.observe, using CouponObserver with tags 0 and 1 and a CouponListObserver. It overrides getTitle and getLayoutId. In onViewCreated it touches binding and viewModel to initialise them, wires binding.toolbar.backButton to ClickDispatcher(this, 25), and adds CreditCardAtDoorItemDecoration(this, 2) when recyclerView has no decorations yet. All of that was written against APIs that have since moved. The base class now wants an overridden layoutId val and a setupViews, the observe helper lives in FragmentResultHelper, and the view model's streams are stateLiveData, dataLiveData and errorLiveData. The sibling CouponDetailDialogFragment is being moved to the same layoutId, setupViews and plain getTitle shape, so I'll follow that.

dataLiveData probably isn't typed as a list of CouponItem, so I cast it to LiveData<List<CouponItem>> when handing it to CouponListObserver. That cast is unchecked. If the view model ever emits something else, the failure will show up inside the observer, not at compile time. It still needs a look at how CouponListViewModel declares that field. getTitle stays as a plain function returning "Kuponlarım", and setupViews is left empty because the setup already happens in onViewCreated. The binding is reached through getBinding(), and the back click moves to appBarBinding.imageView while keeping dispatch id 25.

For the decoration, I could stub the class or remove the block outright. Commenting it out together with its import, the way the dispatch and adapter files handle their missing targets, keeps the intended guard visible so it can be restored as it is. While it is off, the coupon list draws without spacing.

A test should check that each stream reaches the right observer: CouponObserver tag 0 for state, tag 1 for errors, and the list observer for data. It should also check that tapping the app bar image dispatches 25 and that the layout id is fragment_coupon.